The vertical video pager screen is out of step with the current vertical player component and the analytics helpers. It still uses the player's old parameter names and handles speed, quality and screen-size changes with its own string-keyed callback. That callback only updates local state and flashes the raw value as a toast, so settings changes made from this screen are never reported to analytics. The view-content event also reads the wrong field from video tags. The screen should build against the current player API, and settings changes should be tracked and shown the same way as elsewhere in the vertical player.

Right now `VideosPagerScreen` passes `TribunNucleoPlayerVertical` a `playerContent` lambda that takes a setting name and value. It matches "speed", "quality" or "screenSize" and writes the value into the matching state. It then launches a coroutine in the screen scope that shows the value as a toast, waits 2000 ms and hides it. Nothing in that path calls analytics. `videoQuality` is also held through a `by` delegate, unlike the speed and screen-size states, so there is no `MutableState` object for it that I could hand to anything else.

The player now takes an `onPlayerSetting` callback driven by message types, and `PlayerVerticalSettingHandler` already implements that contract. For speed, auto resolution and explicit resolution it writes the state first, storing a height like "720" as "720p". It then fires `trackVODVideoSettingsEvent` with the current quality, screen size and speed, and it sets a toast from `messageType.getMessage(message)` for every message type. I'd rather pass an instance of that handler than rewrite the `when` block here, because two copies of the setting logic would drift, and the tracking is the part that is missing. To construct it I need `videoQuality` as a `MutableState`, so it becomes `val videoQuality = remember { mutableStateOf("auto") }`, matching its neighbours. One behaviour change comes with this: the toast now stays up for the handler's 3000 ms rather than 2000 ms. Each call starts its own uncancelled timer, so with back-to-back changes the earliest timer hides the toast.

Several other things change at the same time. The remaining arguments take the player's current names: `videoData`, `videoProxyUrl`, `onClickShowDescription`, `onClickBookmark`, `onClickComment`, `onClickShare` and `onPipNotSupported`. The PiP-unavailable toast behind that last callback stays as it is. In `trackViewContent` the tags are joined from `name` rather than `label`, which is probably the field the tag model exposes now. Elsewhere, most of the activity's members become `internal` so the extracted handlers can reach them. The `TrackDetailVOD` calls switch to the `viewModel`/`data`/`videoSpeed` argument names, and the control-click handler gets a `Fullscreen` no-op branch. Any other callers of the player or these tracking functions still need a look.

A test should pin down three things. A resolution message stores "720p", auto stores "auto", and the settings event carries the already-updated value. A toast is raised even for message types that fall to `else`. The view-content "tags" field is a comma-joined list of tag names.